The view-binding implementation classes key their view-id-to-slot maps on raw integer literals instead of named resource ids. Nobody can tell which view a slot refers to, and the maps silently break whenever resource ids are renumbered. The bindings should refer to views through the app's named ids, so the mapping stays correct and readable when resources change.

In ActivityForgotPasswordSecurityQuesBindingImpl, the static block fills sViewsWithIds with eight hard-coded integers. Each one maps to a slot from 3 to 10 in the bindings array. These numbers are resource ids frozen at one particular build. If anything in the resources shifts, the ids in R change and these literals point at the wrong views or at none, so the binding fields end up null or mis-assigned. The same pattern appears across the other binding impls. 2131363409 is used in several of them, which is probably progressFirst. I'll replace each literal with its R.id constant (include14, tvHeading, tvInfo2, tv_info3, errormessage, tv_info4, nextBtn, progressFirst) and import com.evravex.renlavex.R. I keep the slot numbers and their order exactly as they are, because the constructor's mapBindings call and the field assignments depend on them.

I use symbolic ids rather than re-deriving fresh literals, since literals would just go stale again. It matters which name matches each number. I'll confirm every pairing against the layout XML, especially the mixed snake and camel case names like tv_info3. The same conversion has to happen in the sibling binding classes, and in literal string lookups such as the getString call in the OTP binding. A test should inflate each layout and assert that every binding field is non-null and has the expected id.